In ThemeHelper, setAppCompatCompoundButtonColors accepts any TintableCompoundButton, such as a checkbox or switch, yet its parameter is named radioButton. The name suggests the method only works for radio buttons. The parameter should be named for what it actually accepts, so callers and readers are not misled.

setAppCompatCompoundButtonColors builds a states array and a ColorStateList, then calls setSupportButtonTintList on its TintableCompoundButton argument inside a try block. Any exception is caught and ignored. The argument is named radioButton, a leftover that describes one subtype rather than the declared type. The method name and the type both already say "compound button", so I rename the parameter to compoundButton to match, and update its single use in the setSupportButtonTintList call. Other parameter names in the project that describe the wrong thing, such as the Context parameters called pref in Globals, get the same kind of fix.

Behaviour stays the same. The signature's types and the method name are unchanged, so every caller keeps compiling. Java callers don't depend on parameter names. The RestrictedApi suppression, the states table and the silent catch all stay as they are. No new test is needed beyond making sure the project still builds and that buttons tinted through this method still look the same.